The GameExample test opens the "TimeToNotify" shared preferences with a bare literal 0 as the mode. That says nothing to a reader about the intended access mode. The call should state its private-mode intent plainly so the test reads clearly and matches standard Android usage.

In GameExample, after MainActivity.appExit runs and MyService is built from the next started service, the test opens the "TimeToNotify" preferences. It does this with app.getSharedPreferences("TimeToNotify", 0), then reads them while it ticks through notifications. The literal 0 is the numeric value of private mode, so behaviour is already right. The problem is only how it reads: a bare 0 hides the intent, and it looks like it could be a mistake or some other flag.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context beside the other android.content imports. I'm not adding a local constant or a helper, because the framework constant is the idiomatic name and keeps this a one-token edit. The value is unchanged, so the preferences the test reads and the notification assertions behave exactly as before. No new test is needed. The existing test passing unchanged is what confirms this.